The purchase tests do not cover two things users depend on. First, when the store already holds a purchase for a different product, opening an issue must not unlock it, must not record anything on the server, and must tell the reader with the message "This purchase is not of this issue." Buying the right issue afterwards must still unlock it. Second, the subscriptions dialog offers the publisher's own subscription page as an alternative, and nothing checks that this link appears or opens the right page. Both should be covered so regressions show up.

The existing tests cover buying an issue and buying a subscription through billing, and both end in an unlocked issue. What they don't cover is a mismatch: on billing setup, the purchase fragment sends every purchase the store holds under the issue being shown. If the store holds a purchase for another product, that purchase must not count. Nothing checks this today, so an error in matching the product to the issue would go unnoticed. The alternative offer in the subscriptions dialog is also untested.

For the mismatch, I seed a purchase for "issue_other" before opening issue 105, then wait for the toast "This purchase is not of this issue." I record the server's purchases list with a GET on purchases.json before opening, and assert it is unchanged afterwards. I also check that the fragment is still a PurchaseFragment, meaning the reader stays on the purchase screen and is not let through. Checking only the toast would miss a case where the message appears but the issue still opens. Next I seed a purchase for "issue_105" and tap the purchase button to show that the right product still unlocks the issue through the usual flow. This also confirms the earlier rejection did not leave the screen in a broken state.

For the alternative, I open the subscriptions dialog, check that the alternative button is visible, and click it. The next started activity should be an ACTION_VIEW intent whose data is the subscription_alternative_url string. Comparing against the resource keeps the test independent of the actual address. I also fetch that address from the test server and expect the offer text "All publications, one year, 99,99 €". The fake server probably needs to serve that page, and that still needs a look. The test needs the Intent import.